RemoteTest keeps its own copy of the QR-scan steps: tap the QR button, idle the main looper, show the text to the camera dialog. QrScanTest has the same steps. The two copies can drift apart, so the remote tests should scan exactly the way the scan tests do.

RemoteTest.scan clicks R.id.btnQRread and idles the main looper with ShadowLooper. It then hands ShadowDialog.getLatestDialog() and the text to QrCamera.show. QrScanTest has a private scan that runs the same three steps and also returns the dialog. If the camera dialog or button flow changes, both places need the same edit, and missing one breaks the remote tests in a confusing way. I'll make the QrScanTest version a package-private static scan(acMain, String) that takes the activity as a parameter. QrScanTest's own private scan then just forwards to it with its app. I'm not moving it into a new helper class, because the doc comment and the only other caller already live in QrScanTest.

RemoteTest.scan becomes a call to QrScanTest.scan(app, text) and ignores the returned Dialog. Its ShadowDialog import goes. ShadowLooper stays, because run still probably idles the looper. The static helper must not touch any QrScanTest instance fields such as glbs. The existing tests in both classes should pass unchanged.